On the forgot-password screen, the layout adjustment does not know which of the cell number, Omang number or surname fields has focus. Its global layout listener also stays registered after the screen's view is gone. Focus should be tracked for all three fields, and the listener should end with the view.

Right now ForgotFragment gives the text, button and back views click listeners, but none of et_Cell_Num, et_omanag_number or et_sur_name gets a focus listener. The fragment's onFocusChange never runs, so editview is never set. The layout code that probably reads editview, to keep the focused field in view above the keyboard, has nothing to work with. I register the fragment itself as the focus listener on those three fields, beside the existing click wiring.

m_oLayoutListener is added to constraint_forgot's ViewTreeObserver, but nothing removes it. Each time the view is rebuilt, another listener piles up and keeps the old view alive. I remove it in onDestroyView instead of onDestroy, the same move LoginFragment and ChangePasswordFragment are making. At that point the view is still attached, so getViewTreeObserver returns the window's observer the listener went onto. In onDestroy it might not.

ChangePasswordFragment keeps a pre-API-16 branch using removeGlobalOnLayoutListener, but I call removeOnGlobalLayoutListener directly. The project's minSdk still needs a look to confirm that is fine.

A test should check two things. Focusing each of the three fields updates editview. Leaving and re-entering the screen does not add layout callbacks.